Callers refresh list adapters through a patchwork of home-grown methods (refreshItems, refresh, notifyDataChanged, notifyImagesChanged) instead of the standard RecyclerView notify calls. The big-image viewer should follow one standard style, so that adapter code reads the same everywhere and stays easy to maintain.

In ScanBigImageActivity, tapping tv_scanBigImageTagHide calls getPresenter().changeTagStatus(). It then flips the adapter's flag through setShowTag(!isShowTag()) and calls refreshItems(). Setting a new image list resets mImageTagStatusArray, clears and re-adds the items, and calls refreshItems() again. The shared adapter base is moving to RecyclerView's own names. Other call sites are switching to notifyDataSetChanged and notifyItemRangeInserted, and convert becomes bindItem, so this activity has to follow. I am also changing the image adapter's flag to setScanEnabled/isScanEnabled, and this call site must match it.

I use notifyDataSetChanged here rather than a narrower notify. The toggle touches every page, and the list setter replaces everything, so a full refresh is probably what refreshItems did anyway. The presenter call still happens on every tap, and the event posting still happens only when mResourceBeanList is non-empty. A test should check two things. First, each tap flips the flag and redraws the tags. Second, a new list resets tag state and shows the new images.